After the start screen, the app opens the home or sign-in screen by action strings that spell out class names. That depends on manifest intent filters matching those strings, and the launch fails if the filters are missing or stale. The start screen should open these screens by explicit class reference.

Right now goNext in StartActivity builds an implicit Intent from a plain string. It uses "com.melledor.hippo.ui.main.view.MainActivity" when hasSession() is true and the LoginActivity string otherwise, then calls finish(). An implicit intent like this only resolves if some manifest entry declares an intent filter with that exact action. There is no compile-time check, so renaming or moving a class breaks navigation without warning and can throw ActivityNotFoundException. LoginActivity is now a real class in com.melledor.hippo.ui.login.view, and SettingActivity and LoginActivity itself already use explicit Intent(this, X::class.java). I'll do the same here and import LoginActivity. MainActivity probably needs no import because it likely sits in the same package as StartActivity. I still need to confirm that.

The isFinishing guard and the finish() afterwards stay as they are. I should check the manifest for the string-action filters. If nothing else uses them they can go. A test should start StartActivity with and without a stored session and assert that the next started component is MainActivity or LoginActivity.